Hilt_QrTypeIdentifierFragment's componentManager() returns an o.ComponentManager. The fragment already implements Hilt's GeneratedComponentManagerHolder contract, so the return type should be Hilt's own GeneratedComponentManager. The mismatch keeps the fragment from fitting the standard Hilt interfaces the rest of the injection setup expects.

Today this fragment imports o.ComponentManager and declares componentManager() as returning it. It also imports dagger.hilt.internal.GeneratedComponentManagerHolder, whose componentManager() is expected to hand back a dagger.hilt.internal.GeneratedComponentManager. The local o.ComponentManager type sits between the fragment and the real Hilt type. I'm moving this in step with the other Hilt_ fragments being converted, such as the services, voucher and personal-loan fragments, which all switch the same import and return type. The fix is to import GeneratedComponentManager and make it the declared return type, leaving the method body and its counter arithmetic untouched.

I'll keep the o.ComponentManager class for now, since other files may still reference it. The object the method actually returns probably already satisfies GeneratedComponentManager, but that needs a look. If it doesn't, the compile will fail here. Some sibling fragments also swap their FragmentComponentManager import and method call. This file doesn't import FragmentComponentManager in the lines I'm editing, though I should confirm it doesn't call it elsewhere. A test should confirm the fragment still injects and that componentManager() returns the same instance across calls.